Web service deployment of session beans misbehaves in three ways. A jar that publishes several services is compared against an arbitrary one of its recorded deploy times, so it can be judged up to date or stale wrongly. Undeploying a service that disappeared does not find its files, because the recorded path is relative. Handler proxy class names follow the remote interface, which may be absent and is not where the generated WebService classes live. All three should behave correctly.

In needsDeployment I read the deployment record line by line. Each line starts with a path and a timestamp, and the loop stops at the first line whose path, with separators normalised, starts with jarDir. A jar that exposes several services has one line per service, so whichever line comes first decides, and that may be an older service's time. I will drop the break and keep the largest timestamp across all matching lines with Math.max, which probably relies on depTime starting lower than any real timestamp; I need to check its initial value. The trailing separator on jarDir still keeps "apps/a/" from matching "apps/ab/". A test should record two lines for one jar with different times and confirm the newer one is compared.

In undeployMissing the path read from the record is passed straight to undeploy, but the record holds paths relative to the installation base, so I will prefix DeployDescriptor.zenvizoBase and a separator. I should check other callers of undeploy for the same mistake. getHandlerProxyClass builds the package from ejb.getRemote(). A bean published only through a service endpoint may have no remote, and the generated WebService classes sit in the endpoint's package, which is where the client jar collects them. So I will use getServiceEndpoint() and update the doc comment. A test should give differing remote and endpoint packages and expect the endpoint's package.